The "new" marker on the driver wallet's payout item comes back every time the wallet screen opens, even after the driver has already opened the payout section. Once the driver has seen the payout, it should stay seen across visits and app restarts. The screen should also update straight away when the payout is opened.

Today WalletPresenter's SeenItemsTracker only lives in memory. When a WalletItem with section PAYOUT is tapped, itemTracker.markAllSeen() runs. Nothing is stored, though, so a new presenter starts with nothing seen and the payout looks new again. Also, nothing tells the view to redraw after markAllSeen, so the marker can stay on screen until some later update. My fix is to keep a flag in the app's preference storage. I reach it in initDependencies through the parent AppComponent's counterPreferences().storage. I seed itemTracker.allSeen from whether PAYOUT_SEEN_KEY is present, so I check for the key's presence rather than parse its value. I store it through a preference store rather than a field on the account, because "seen" is a local UI state and not server data.

On the PAYOUT tap I write the key through preferences.editor and then push the account through ScreenUpdateConsumer with id 2 so the wallet redraws. I still need to confirm that 2 is the right update id for the account view, and whether the editor commits on its own or needs an explicit apply. A test should check three things: after a tap and a fresh init, allSeen is true; a fresh install starts unseen; and the tap triggers an update.